The activities identify their background requests with bare numbers, such as 28 for the notice list. The same number has to appear again in each refresh switch. These magic numbers are easy to mistype and hard to read. Request ids should be named symbolically in a single shared place, so that senders and handlers stay in sync.

In NotificationNewsActivity, the notice list request is posted as new Task(28, map), and refresh matches the reply on case 28. A comment already warns that the two must match. Nothing enforces that today, and a reader cannot tell what 28 means. The other activities have the same pattern: 5 for password change, 22 and 23 for addresses, 66 for member name, 42, 55 and 80 in settings.

I'll switch to named constants on a shared TaskType class in the base package, and import it wherever tasks are posted or handled. They need to be compile-time int constants, not an enum, because they are used as switch case labels on msg.what and passed where Task takes an int. Each constant must keep the exact value it replaces, here NOTICE_LIST for 28, so MainService dispatch is unchanged. A test should check that each constant equals its old number. Whatever in MainService reads the task id probably also needs to be moved to the constants.